The recent-transfer popup in the bank module refers to its layouts and its default bank logo through separate per-type resource classes, R$layout and R$mipmap, instead of the normal generated R class. These per-type nested names are not how Android resource references are normally written, so this file probably does not fit into a normal build setup and does not match the rest of the codebase, where the same cleanup is going on. The popup should keep working exactly as now: same layout, same list item, same fallback logo. The wanted outcome is that it refers to resources in the standard way.

Right now TransferRecentPopup imports com.huawei.bank.R$layout and com.huawei.bank.R$mipmap as if they were top-level classes. It uses them in three places. The constructor inflates transfer_recent_transfer_bank_layout through DataBindingUtil. The constructor also builds the RecentAccountAdapter with the bankaccount_item_search_recent_transfer_bank_account item layout. The item binding passes bankaccount_icon_default_bank_logo as the fallback to ImageLoader.loadImageWithFallback. Android's resource generator produces nested classes like R.layout and R.mipmap, and source should refer to them that way. The dollar-sign form is unusual, and it probably only resolves under some unusual build setup.

The fix is to import com.huawei.bank.R once and write R.layout and R.mipmap. Both resource types come from the same module package, so a single import covers both. In other places the same cleanup is going on, for example IxmeZoDialog, resources come from two packages, com.huawei.kbz.base and com.huawei.kbz.chat. There, fully qualified names avoid a clash between two R imports. I don't need that here, because nothing in this file refers to another module's R. The short form is cleaner and matches files like ActiveSuccessToast and CityListAdapter.

The resource names stay exactly as they are. Only the way the class is qualified changes, so the behaviour should be identical. The DataBinding classes, TransferRecentTransferBankLayoutBinding and BankaccountItemSearchRecentTransferBankAccountBinding, are generated from those same layouts and don't change. I still need to check that no other R$ reference is left further down in this file. I also need to check that importing com.huawei.bank.R doesn't shadow some other class named R that the file uses. Other files in the project still need the same treatment, but each one is independent.

A test doesn't need much. The module should compile with the standard R class. The popup should inflate, the recycler view should show the recent accounts with the item layout, and an account with a missing or broken logo should still show the default bank logo.